The customer care number in CustomerCare is stored in a field named getCustomerCareNumber, so its accessors come out as getGetCustomerCareNumber and setGetCustomerCareNumber. These names are confusing and break bean naming conventions. The property should simply be called customerCareNumber, with matching standard accessors.

Right now CustomerCare holds two strings: customerCareName, with ordinary accessors, and a field oddly named getCustomerCareNumber. Because the field carries a "get" prefix, its generated-style accessors double it up as getGetCustomerCareNumber and setGetCustomerCareNumber. The class comment even calls this out. Any reflection- or bean-based mapping, such as a JSON or database mapper, would probably see the property as "getCustomerCareNumber", which is clearly not what is meant. I'll rename the field to customerCareNumber, rename the getter and setter to match, and update the doc comment so it no longer describes the quirk.

I considered keeping the old accessors as deprecated aliases. I'm not doing that: two names for one property would be confusing, and no other file changes alongside this. Still, I need to search the project for callers of getGetCustomerCareNumber or setGetCustomerCareNumber. I also need to check for serialized data or mapping keys that rely on the old property name. A test should set the number, read it back through the new accessors, and check that the property name exposed to any serializer is "customerCareNumber".